The widget config database singleton stays bound to whichever Application first requested it. When a new Application is in use, as happens in tests, it keeps the old database and leaks state across tests. Each application should get its own database instance.

Right now getInstance builds the Room database once, from AppWidgetHelper.getApplication(), and caches it in the static instance field. After that it returns the cached object no matter what the helper reports. Under test, each test probably gets a fresh Application. The static survives between tests, so later tests read and write through a database built on an earlier Application's context, and leftover widget configs can leak between them.

I want to remember which Application the instance was built for and rebuild when AppWidgetHelper.getApplication() returns a different object. I compare by reference, which is the right notion of "new application". I also store the Application before building, so both statics stay in step inside the synchronized method. I need to import android.app.Application.

Whether the old instance should be closed is an open question I should check. So is whether the helper can return null. A test should show that swapping the application yields a distinct database instance, and that repeated calls with the same application return the same one.